In the tongue ray-intersection code, a local variable called "midpoint" actually holds the position of a side hit along the tongue's axis. It is not a midpoint at all. That misleads anyone reading or maintaining the bounds check, so the variable should be renamed to say what it means. Behaviour must not change.

In TongueGeometry, the loop tries both quadratic roots for the side surface. For each root it computes relativeAlong + side * rayAlong, which is the axial coordinate where the ray meets the side at parameter side. The root is accepted only if side lies in [0, 1] and that coordinate lies in [0, axisLength]. Calling it "midpoint" suggests a centre point between two things, which it never is. Someone reading the bounds check could easily misjudge what is being compared against axisLength.

I'm renaming it to hitAlong, which matches the existing relativeAlong and rayAlong naming and says it is the along-axis position of the hit. This is a pure rename. The expression, the comparisons, the inclusive bounds and the entry = Math.min update stay exactly as they are, so no behaviour changes. The variable is local to the loop body, so nothing outside it needs to change. Existing intersection tests should pass untouched. A test that pins down hits exactly at 0 and at axisLength would be worth keeping or adding.